The hand-written component implementations for several screens type their view dependency as the contract's `View2` interface. Examples are the logout important-tip component, MyFine, ForumAll, CompanyCompare and EquipmentForumList. The builders, the providers and the `checkBuilderRequirement` type checks all name `View2`. These components should work with each contract's plain `View` type, so that the view a screen passes in is what the module and presenter wiring expect. Until they do, the components and their builder interfaces disagree on the view type, and the screens cannot build their components consistently.

In `LogoutImportantTipComponentImpl`, the view type is `EmptyStatsContract.View2` everywhere. It appears on the `view` provider field, the private constructor, `initialize`, the builder's `logoutImportantTipModule` field and setter, and the `Preconditions.checkBuilderRequirement` call in `build()`. The same `View2` pattern repeats in `DaggerMyFineComponent` (StubContract), `ForumAllComponentImpl` (PlaceholderContract), `CompanyCompareComponentImpl` (SimpleRequestContract) and `EquipmentForumListComponentImpl` (ProductForumContract). The components are meant to take the contract's view, and the view type they should carry is `View`. `View` sits between the activity and the presenter wiring.

I'm going to switch each occurrence to `View`, not add a bridge or adapter that converts one type into the other. These classes are thin wiring. A view instance is passed through `Preconditions.checkNotNull`, stored, and handed to factories. Nothing here depends on anything `View2` adds, so renaming the type is the smallest correct fix. Keeping `View2` and casting would hide mismatches until runtime. The `checkBuilderRequirement` class literal has to change as well, or the IllegalStateException for a skipped setter would name the wrong type.

Other things need to agree. The builder interfaces these classes override (for example `LogoutImportantTipComponent.LogoutImportantTipComponentBuilder.logoutImportantTipModule`, `ForumAllComponent.ForumAllComponentBuilder.setModule`, `CompanyCompareComponent.Builder.module`, `MyFineComponent.Builder.view`) must declare `View` too, or the `@Override` annotations break compilation. The presenter and model factories that receive the view provider probably expect the same type, and I still need to check them. The callers that pass activities or fragments into these builders must implement `View`, and I need to look at those as well. The other components that change alongside these, which I'm not looking at here, need the same treatment.

Behaviour otherwise stays the same. The null check in the setter still fires immediately, `build()` still checks the module before the app component, and the ordering of `initialize` is untouched. A test should build each component with a `View` implementation and confirm that the presenter receives it. It should also confirm that omitting the view setter makes `build()` throw IllegalStateException naming `View`.